An Equation created without an explicit base URL has a null base. Its image path, prefixed with "pix/", then has nothing to resolve against, and the equation image can't load. Equations built this way should resolve their images against the applet's document base, the same as they would in an applet context.

The three-argument Equation constructor stores the name and sets imageFile to "pix/" plus the given file name. It never sets base, so base stays null. The comment already says the path is resolved against base when the image is loaded, so any code path that relies on this constructor has no usable base. The four-argument constructor chains to it and then assigns its own base, so only callers of the short form run into the problem.

The fix I'm going with is to set base from ap.getDocumentBase() in the three-argument constructor. The applet is already passed in, so nothing about the signature needs to change. The longer constructor keeps chaining and then overwrites base with the caller's URL. That keeps the prefix logic in one place and lets an explicit base win. If a caller of the four-argument form passes null, base still ends up null; I'm not changing that here.

I'll update both comments to match the new behavior. The image loading code probably deserves a look to confirm it reads base. A test should check that the short constructor yields the applet's document base and that the long constructor yields the URL it was given.